The pattern screen and the warranty screen each hand-build the same two toggles, orientation (horizontal or vertical) and double cut, as a switch with a leading-space label in a row. The duplicated markup can drift apart in look and behaviour. The two screens should share one labelled-switch building block so these toggles stay identical and are easier to maintain.

Right now PatternScreen and WarrantyScreen each lay out a Row with vertical centring, a Switch bound to a MutableState<Boolean> (horizontal or doubleCut), and a Text in KsText colour. The label carries two leading spaces as a crude gap after the switch. The orientation label switches between "Горизонтально" and "Вертикально" depending on the state. This is identical copy-paste in both screens. I'll pull it into a shared SwitchRow composable that takes the state and a label. Passing the MutableState itself keeps each call short, and the helper can own the toggling.

The helper should handle the spacing with a Spacer or padding instead of padded strings, so callers pass clean labels. The orientation label is still computed at the call site from horizontal.value, so it recomposes correctly. With the helper in place, PatternScreen no longer needs its Switch import. WarrantyScreen also drops Row, Switch and Alignment, but I need to confirm nothing else in either file still uses them. A quick UI check should confirm that each switch flips its state and that the orientation label updates when toggled.